Saving fails badly when the data cannot be converted to XML. The existing file gets truncated, so the last good copy is lost. Separately, opening a file that is not gzip data leaves the file handle open. A failed conversion must leave the file on disk exactly as it was, and a failed open must release the file.

In comprimir, the FileOutputStream is created before getXMLBytes runs, and creating it truncates archivo. If the JAXB marshalling then throws, the file has already been emptied. The existing comment even says so. My fix is to build datosDelXML and call cabecera.setTamannoXML before opening the stream. The header still needs the XML length before it is written, and computing it first keeps that order. The other option is writing to a temporary file and renaming it. That is heavier, and it is unnecessary here, because the only failure I need to avoid happens before any byte is written.

In descomprimir, the GZIPInputStream constructor reads the header and throws IOException on non-gzip input. When that happens, the BufferedInputStream it wraps is never closed, because the try block starts after construction. So I hold the input stream in a variable, close it in a catch, and rethrow.

ControlPrincipal.guardarArchivo also has to rethrow the JAXBException as an IOException. Otherwise callers treat the save as done. A test should save a file, add an extension that cannot be marshalled, and save again. It should expect an IOException, check that the modified flag is still set, and check that the bytes on disk are unchanged.